Several entity and renderer classes are harder to read than they need to be. They have casts that change nothing, parentheses around whole return expressions, fully qualified names for types the file can import, explicit unboxing of data-manager values, a type check that is always true, a stray nested block, and an unused local variable. This clutter hides the real logic and makes review and later edits slower. The code should be tidied so it reads cleanly. Gameplay behaviour must stay exactly the same, including the arithmetic, the sounds, the loot table and the vex summoning.

EntityVoix is full of noise. `isAttacking` and `isCharging` wrap a plain data-manager read in parentheses. The loot table getter spells out `com.welvalia.mineaddons.init.ModLoot.VOIX`, and the four sound getters return `net.minecraft.util.SoundEvent` in full. The movement helper casts the float from `MathHelper.func_76133_a` to double before storing it in a double. The random-fly goal casts int block coordinates to double before adding `0.5D`. The look goal casts the results of `func_184649_cE` and `func_70646_bf` to float. The vex summon casts `null` to `IEntityLivingData`, and that import exists only for this cast. Other entity classes follow the same pattern.

My goal is a pure readability pass, so every edit must compile to the same behaviour. For each cast I check that Java's implicit conversion gives the identical result. An int or float used in a double expression, or assigned to a double, widens automatically. An int passed where a float is expected widens too. In EntityGhostRider, `target.field_70131_O / 3.0F` is already a float division before it meets the double sum, so dropping the outer `(double)` keeps float division first. `nextInt(64) - 32` stays an int subtraction before widening. In EntityAncientCarp, `field_70130_N * 1.5D` promotes the float to double with or without the cast. The arithmetic is unchanged in every case.

Unboxing needs the same care. `func_187225_a(SCALE)` returns a Float, and returning it from a float method unboxes implicitly. Storing the Byte from `ANCIENT_STATUS` into an int is legal, because assignment allows unboxing followed by primitive widening. Storing it into a byte is plain unboxing. Passing a float to `func_187227_b` autoboxes, just as `Float.valueOf` did. The `instanceof EntityTippedArrow` test in the ghost rider is always true because the variable was just constructed as one, so I drop the test and the redundant casts inside it but keep the stage-1 and other-stage potion choice. The unused `d0 = 64.0D` in the carp's look helper can go. The 4096 comparison stays, since that is the real check. The extra brace block in `func_180431_b` can go as well.

A few points need checking rather than assuming. Dropping the `(IEntityLivingData)` cast on `null` only compiles if `func_180482_a` has no overload that would make a bare `null` ambiguous. I should also confirm that `SoundEvent` and `ModLoot` are imported in EntityVoix, or add the imports, so the short names resolve. The same goes for any other file where I shorten a qualified name. Once the null cast is gone, `IEntityLivingData` is unused, so I remove that import. Other files with the same clutter, such as the portal renderer's offset, EntitySpiritBomb's scale getter and the remaining entities, get the same treatment.

I am deliberately not restructuring anything. I leave out renaming the obscure method and field names, changing the comments, and merging the duplicated ghost-rider potion branches into one expression. Those would widen the change beyond "no behaviour change" and make review harder. In `incScale` I only fold the temporary variable into a single call, which keeps the same add-then-set.

No new test logic is needed, but I want the existing behaviour pinned. A build must compile cleanly, especially the null argument and the shortened type names. Beyond that, a check that Voix still summons five vexes with a lifetime in the commented 600 to 2380 range, that ghost-rider arrows carry the stage-dependent effect for 600, and that scale getters and setters round-trip a value would catch any accidental semantic drift.